Several members-injector classes across the app's feature modules, including the one for Router4gInfoFragment, declare their injector interface and provider types through project-local types in the ru.rt.smarthome package instead of Dagger's own MembersInjector and the standard javax.inject Provider. These classes are meant to plug into Dagger's injection machinery. When their types differ from what Dagger and the base fragment injectors expect, they cannot be used interchangeably with the rest of the graph. The wanted outcome is that these injectors implement Dagger's MembersInjector and accept standard Provider instances, so they match the rest of the injection code.

Right now Router4gInfoFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It keeps three providers typed as ru.rt.smarthome.Provider2: one for SmartHomeMetrics, one for EventProcessor and one for Router4gInfoViewModel.Router4gInfoViewModelFactory. The constructor and the static create method take the same Provider2 parameters in the same order, and create just passes them to the constructor. The class is also annotated with Dagger markers from dagger.internal, such as DaggerGenerated and QualifierMetadata, so it is clearly meant to be a standard Dagger members injector. The project-local types break that. A component that hands it javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, probably won't type-check.

The fix is to change the types, not the behaviour. I'll import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and change every field and parameter type from Provider2 to Provider. I could instead write adapters that turn a Provider into a Provider2. That would keep the odd types around and add a wrapping layer in every injector. Using the standard interfaces directly is simpler and is what Dagger expects. The comment about argument order still holds: metrics, then event processor, then factory. Create still returns a new injector that stores the providers without calling them.

The same change has to happen in sibling injectors, namely BaseDeviceFilterFragment_MembersInjector (which is generic in V and M), RuleEditTypeFragment_MembersInjector, RuleEditScheduleFragment_MembersInjector, VideogateAddFailureFragment_MembersInjector and others. If some files use the standard types and others still use the local ones, compilation will fail wherever they meet. The rest of each file still needs a look. The injectMembers body and any static inject helpers that delegate to BaseComposeBottomSheetFragment_MembersInjector or BaseMvvmComposeBottomSheetFragment_MembersInjector must call get() on a type that has it, and those base injectors must accept whatever they are given. After this change it is worth checking whether anything still refers to ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector.

A test should build the injector through create with three javax.inject.Provider instances. It should then call injectMembers on a Router4gInfoFragment and assert that each field receives the value from the matching provider, in the stated order. Separately, the module compiling with the component wired to these injectors is itself a useful check.